The QR code scanner test that taps the album button fails once the privacy module has been initialised, either by the app's privacy boot or by an earlier test in the same run. In that state, asking for storage first opens a permission-explanation dialog instead of going straight to the image picker. The test should cope with this by agreeing in the dialog when it appears, so it passes whether or not privacy is initialised.

Right now the test grants the camera permission through `ResultHandler.INSTANCE.onRequestPermissionsResult` and clicks `qrcode_scanner_album`. It then expects the next started activity-for-result to be the `ACTION_GET_CONTENT` pick. When privacy is already initialised, though, the click first starts the privacy module's `ResultHandlerActivity`, which shows the explanation dialog for the storage scene. The pick never shows up where the test looks for it, so the test depends on the order tests run in.

I don't want to force the module into one state or reset it, because I don't know what the boot path does globally. Instead, after the click I peek at the next started intent and handle the dialog only if its component is `ResultHandlerActivity`. In that case I consume the intent and build the activity with Robolectric using that same intent. I idle the main looper so the dialog fragment attaches, take the first fragment as a `DialogFragment`, and click `privacy_dialog_operate_two_btn`, which I take to be the agree button. I probably need to confirm which button is "agree" in the module's layout. Then I idle again. The null checks on the peeked intent and its component keep the uninitialised path unchanged. Either way, the test still checks that the album click ends in a `GET_CONTENT` pick and that the chosen file goes through.